The shared confirm/alert dialog helper in com.dranoza.CustomView is named IronforgeDialog, which says nothing about what it does and confuses anyone reading the screens that use it. Rename it to MessageDialog and update every caller (Evaluation's success prompt and the other activities and fragments). The dialogs must look and behave exactly as before.

Evaluation imports com.dranoza.CustomView.IronforgeDialog. On SUCCESS it calls its static showAlert with context, a title, a message, the two button labels and two click listeners. Both listeners call finish() and then the static dissmiss(). The class name is unclear and hides that this is simply a message dialog. The same calls appear in HoursFukeGrabList, Fragment4, DaigouFukeGrabList, HoursSerachAround, WaitSerachAround, General_Address and probably more files. So this is a pure rename: the import and every showAlert/dissmiss reference move to MessageDialog, and the arguments and listener bodies stay exactly as they are.

I'll keep the static API and the existing dissmiss spelling. Fixing the spelling or switching callers to instance dialogs would widen a naming change into a behavioural one. The class file itself has to be renamed too, so no stale reference remains. I'll still need to grep for any layout or manifest reference to it. No logic changes, so a build that compiles every caller is the main check. A quick manual run of the success prompt should confirm it still shows and both buttons close the screen.